The status enum used by the `Summary` message has the unclear name `Status4`, which says nothing about what it belongs to and reads like a leftover numbered variant. Rename it to a descriptive, message-scoped name, and update every place that refers to it, so generated code and callers read clearly. Behaviour must stay the same.

`Summary` keeps `status` as a nullable `Integer`. It starts at the number of `Status4.UNKNOWN`, or at null if that constant is null. `getStatus()` maps a null status to `UNKNOWN`. Otherwise it calls `forNumber`, and a number the enum does not define comes back as `UNRECOGNIZED`, while the raw value stays in the field. The only thing wrong is the type name `Status4`. The name is unclear and ties the enum to nothing. I'm renaming it to `SummaryStatus`, which names its owner and fits the `Summary` message. The field stays a raw `Integer` and `getStatus()` keeps its exact logic, so unknown numbers survive a round trip.

The enum declaration lives in another file. It has to be renamed there, and every other user of `Status4` has to change with it, probably including the schema it is generated from and any callers of `getStatus()`. A public return type is changing, so outside code that names `Status4` breaks until it is updated. It still needs a check for reflective or string-based references as well. The Javadoc mentions of the old name get updated too. Tests should pin down that a null status gives `UNKNOWN`, that an undefined number gives `UNRECOGNIZED` while `status` keeps the raw value, and that the default equals `SummaryStatus.UNKNOWN.getNumber()`.